The SDK still carries direct hooks into several third-party channel and ad vendors that we no longer ship. These are the Tencent standalone login, the Baidu Qingteng banner and interstitial helpers, and the per-channel pay extras for Yingyongbao, vivo and TT. Because of them the main SDK class depends on vendor packages that are being dropped, so it cannot build without them. Separately, the logout-with-callback entry point registers the caller's callback as a login listener, so logout results are not delivered the way callers expect. Strip the vendor coupling and fix the logout callback.

Today ElrevanSDK imports BaiDuQingTengAD and TencentAloneSDK directly. tencentLogin forwards to TencentAloneSDK.login. BannerAdShow and InterstitialAdShow each create a fresh BaiDuQingTengAD on every call. Those vendor packages are leaving the build: the pay flow in ThirdSdk is losing its per-channel switch, and AdSdkNet's getBaseAd is being cut down to service ids 5 (Xiaomi) and 14 (ElreVan). That means these three public methods and their imports have to go too, or the class won't compile. ElreVanAdListener keeps BannerAdListener and InterstitialListener as empty interfaces. I considered keeping banner and interstitial as routes through AdSdk/BaseAd, but nothing here implements them, so I'm removing the methods. Dead entry points that silently do nothing would be worse than removing them.

While I'm here, elreVanLogoutShow(Activity, ElreVanCallBack) calls addLoginListener(callBack), and the comment in the method even admits it isn't going through addLogoutListener. The callback therefore lands in the login listener path. I'll switch it to addLogoutListener and then delegate to elreVanLogoutShow(activity) as before. I need to check that addLogoutListener feeds whatever the logout flow actually invokes. Any game code that relied on receiving the logout result through the login listener will change behaviour, which is probably acceptable since that was the bug.

Removing public methods breaks callers of tencentLogin, BannerAdShow and InterstitialAdShow. The demo or other modules in the project still need a look for references, and so does anything else importing com.elrevan.thirdsdk.tencent or the Baidu Qingteng ad class. A test should pin down that the callback passed to elreVanLogoutShow is notified by the logout path and not by a login event. A build check should confirm that ElrevanSDK compiles with the removed vendor packages absent.